Robolectric tests that run against the local ContentServer only point the plugin host at it. Anything fetched through the CDN host still goes elsewhere, so CDN-loaded content is not served by the test server. These tests need the CDN host aimed at the local server too, and reset afterwards.

Today each of these test classes starts a ContentServer on port 0. In the same initializer it sets PluginApi.HOST_PROPERTY to the server's url(), and in the @After method it clears that property. Nothing sets a "cdn.host" system property. Code that reads that property probably falls back to a real default, so CDN requests in tests miss the local server. The fix is to set "cdn.host" to the server's cdnUrl() next to the existing host property and to clear it in the same teardown. That keeps set and clear paired, so one test class cannot leak a port into the next.

A shared base class or rule would remove the duplication. But every class already inlines its setup, including the ones that pass a dataDir, so I am keeping the pattern consistent and changing each class the same way. I still need to check that ContentServer exposes cdnUrl(). A test should pin that an image or CDN asset request lands on the local server.